The player's keyframe marks for the open VeldaDex transform row sit in the wrong place whenever a clip is trimmed or isn't first on the timeline. Marks, and adding or editing keyframes at the playhead, should line up with the player's positions.

Right now getKeyframes finds the active VeldaDex class, takes the effect points of that class from getTransformationAssets(asset), and returns their raw localStartTimeMs values titled by the class's key name. Those are clip-local times. The player works in its own positions, and VeldaDexCallback 12 converts a player position into a local time when it adds a point. So the marks only match when the clip's offset equals its start position. Callback 12 probably also reads these marks back to decide which keyframe it is at. If so, that breaks on a second clip such as clip 2 starting at 4000.

I am applying the inverse of that conversion to each point: localStartTimeMs - asset.offset + asset.startPosition. This keeps the stored points local and leaves the other paths alone. I need to check that the conversion really is that exact inverse.

Separately, VeldaDexViewModel needs to refresh the keyframes when a row opens. The player binding needs to point at the iv* effect-point button ids.

A test should pin down this case: with the playhead on clip 2, add a keyframe with the player button, then move on and drag. Two size-position keyframes should be stored, and the first should keep the old position.